The fragment code is full of redundant casts on findViewById results, like (ListView) and (TextView). With the generic findViewById in current Android SDKs, these casts are just noise. In the torrent files fragment the local list variables also carry odd numbered names, lv7 and lv5, that say nothing. Some names in other fragments shadow a field or don't match what they hold. I want these fragments cleaned up so they read consistently and plainly, with no change in behaviour. That makes the view setup code easier to scan and review.

In TorrentFilesFragment, onCreateView inflates fragment_torrent_files, finds torrent_files_list into a local called lv7, attaches a scroll listener and tags rootView with it. The fresh-start branch finds the same list again into lv5 and sets a TorrentFilesAdapter on it. restoreState already uses plain lv and tv. Every lookup casts explicitly. findViewById is generic now, so the target type is inferred from the declared variable and the cast adds nothing. I can drop each cast and rename lv7 and lv5 to lv. Each lives in its own block, so nothing collides.

I'll keep the casts on getTag() and getParent(), since those return Object or ViewParent and still need them. I also won't fold the repeated findViewById calls into a field or into reuse of the tagged list, even though rootView.setTag(lv) suggests it. That would change structure, not just form, and it is out of scope for a cleanup. The same treatment goes into the sibling fragments: TorrentsFragment, TabsFragment, FavoritesListFragment, ActiveDownloadsFragment, FileListFragment and FileBrowserFragment.

In FileBrowserFragment the local currentDir shadows the field this.currentDir, so I'll rename it to currentDirView. In ActiveDownloadsFragment I'll rename currentVisibleItem to firstVisibleItem to match getFirstVisiblePosition. The child-index arithmetic stays exactly the same, only the name changes.

The cast removal only compiles if the project builds against an SDK with the generic signature. I'd expect it does, but the compile target still needs a look. No runtime behaviour should differ. A compile plus a quick manual check is enough: open the torrent files screen fresh and after rotation, then confirm the title marquee, the adapter and the scroll-idle updates still work.